On the moved-features onboarding screen, when the screen isn't dismissible, tapping the visible bottom dismiss button does nothing. Only the close icon shown on dismissible screens reports the dismiss. Either control the user sees should dismiss the screen, so users aren't stuck.

In MovedFeaturesFragment, the layout setup checks isDismissible. When it is true, it shows onboardingClose, hides dismissButton, and attaches a click handler through c.C that calls presenter.onDismissClicked(). When it is false, nothing is wired: dismissButton stays in its default visibility, presumably visible, but has no handler. Tapping it reaches no presenter. The comment even says only the icon reports the dismiss. That holds for dismissible screens, but it leaves the non-dismissible variant with a dead button.

I'll add an else branch that attaches the same c.C handler to dismissButton and calls presenter.onDismissClicked(). I'll also update the comment to say that whichever control is shown reports the dismiss. I'm deliberately not wiring both controls regardless of the flag. Only one is visible at a time, so binding the hidden one adds nothing. Keeping the branch makes the pairing of each control with its own handler explicit.

I should check whether dismissButton's default visibility in the layout is really visible. A test should pin down that, with isDismissible false, clicking dismissButton calls onDismissClicked. With it true, clicking onboardingClose should still do so.